ErrorResult's equality check goes through a RuntimeChecks helper instead of the Kotlin runtime's own null-safe equality helper in kotlin.jvm.internal. Other classes are moving to that helper too. ErrorResult should compare its fields the same way, so the code base has one consistent runtime-check dependency.

Right now ErrorResult.equals returns false for a different class. Otherwise it casts to ErrorResult and compares image, request and throwable in that order with RuntimeChecks.areEqual, returning false on the first mismatch. The same helper calls are being swapped for kotlin.jvm.internal.Intrinsics elsewhere: checkNotNull and areEqual in the context utilities, checkNotNullParameter in the map and zip helpers, and compare in UnsignedByte. So the cause is a project-wide switch to the standard Kotlin intrinsics, not a logic bug in this class.

Intrinsics.areEqual is null-safe in the same way, so two null images or throwables still count as equal. I keep the field order and short-circuiting. I only import Intrinsics and rename the three calls. A test should pin down that equal results match, that results differing in only one field don't, and that null-versus-null and null-versus-non-null fields behave correctly.